Two functions in ChapterFileCache declare `cacheFile` with an explicit `File` type and assign it on a later line from an if-expression. The declaration and assignment should be merged into one typed-by-inference `val`, so both read more directly. Behaviour must not change.

Both functions in ChapterFileCache, the one that builds the cache file and hasChapterFile, declare `val cacheFile: File` with no value. They then assign it from an if/else on `chapter.isPay` and `chapter.isLock`. Each branch yields a `File` built from `CachePath.dir`, `bookId`, `chapter.chapterId` and `version`. Splitting it this way adds nothing. It only makes the reader track a deferred initialisation. I'll fold it into `val cacheFile = if (...)` and let the type be inferred as `File`. I could keep the explicit type on the merged line, but every branch already returns `File`, so it adds only noise.

Path construction stays exactly as it is. In hasChapterFile, the comment about paid unlocked files depending on userId has to stay just above the assignment it describes. Small tidy-ups of the same kind are going into ItemJumper and SearchHistory alongside this. There is no new behaviour to test. Existing checks on the resolved paths, such as the "c9_3.hsy" example in the comment, should still pass unchanged.